When the remote config sends a banner alert whose alert_times is 0, the main screen's banner check divides by zero. The open counter is taken modulo alert_times, so an ArithmeticException is thrown instead of the banner simply being skipped. A zero value should be read as "never offer this banner", and the main activity should carry on normally. This matters because one bad config entry should not break the app on launch. There should be a regression test for it.

In RecommendView, each banner alert is checked with the condition that its package is not installed and openTime % alertTimes == 0. The comment beside it already admits that an alert_times of 0 throws ArithmeticException there. The cause is the modulo by a value that comes straight from the server without any check. The smallest fix is to guard the divisor inside the same condition, so it becomes !installed && alertTimes != 0 && openTime % alertTimes == 0. Short-circuiting then means the modulo never runs with zero, and the entry is just not offered. The last-alert-time and delay logic that follows is left as it is. I also rewrite the comment so it says a zero offers nothing. I could clamp zero to 1, but that would make the banner show on every open, which is the opposite of what a zero plausibly means. Skipping it is the conservative reading.

For the test in MainActivityTest, I build a HonoredModel with Gson from a JSON banner_alert holding alert_times 0 for a package that is surely not installed. I count the RecommendView children of the decor view, reset activity.isRecommendTried, and feed a MessageHonored into onMessageHonored. Then I assert that the count has not changed. The test pins down two things: no exception escapes, and no banner gets attached. That needs new imports for ViewGroup, RecommendView, the clover models and Gson.